The streaming TTS client casts every SynthesisCallback2 it receives to DelegatingHandler before reporting start, failure or completion. Any callback that only implements SynthesisCallback2 fails with a ClassCastException. The same pattern appears in the other synthesizers. The client should report its lifecycle through the callback interface it already accepts: start, failure with a message, and completion. That way it works with any SynthesisCallback2. Its imports should also point at the current StringHelper and StringBuilderFactory locations, so that all synthesizers use the same helpers.

Today `TtsStreamClient.synthesize` takes a `SynthesisCallback2` but immediately treats it as a `DelegatingHandler`. When the token is empty it calls `onError`. Before looping over `SentenceSplitter.split(text)` it calls `onStart`. In the per-sentence catch block it calls `onError` with a message plus the exception. When the loop ends it calls `onDone`. That concrete cast ties the client to one handler class and breaks for any other implementation. It is also the only reason the file imports `app.audio2.DelegatingHandler`.

I want to talk to `SynthesisCallback2` directly, using `onSpeakStart`, `onSpeakFailed` and `resetState`. `SpeechSynthesizer2` already uses these names on its callback. I'll rework `OfflineSpeaker` and `TtsSession` the same way, so all synthesizers share one vocabulary. I keep the local `handler` variable and simply retype it, so the control flow stays identical. The empty-token path still returns early. A caught exception still resets `sessionId`, logs, reports failure and returns before the final completion call. The `finally` block still does its socket handling. A cancelled loop still ends in the completion call, as it does now. `player!!.callback = callback` already works with the interface and needs no change. The helper imports move from `helpers.StringHelper` and `util.StringBuilderFactory` to `app.util`. That has to stay in step with wherever those classes now live, so I'll need to check nothing else still depends on the old packages.

A test should run `synthesize` with a plain `SynthesisCallback2` fake, not a `DelegatingHandler`. It should confirm there is no cast failure. With an empty token it should see exactly one `onSpeakFailed` and no start. On success it should see `onSpeakStart` followed by `resetState`. When the socket throws it should see `onSpeakFailed` and no `resetState`.